The HTTP calls in MainActivity, and in several other classes that share the same client, are written against single-letter types and methods such as `aa`, `ac`, `ad`, `ae`, `af`, `t`, `a()` and `g.e()`. Nobody can tell what a call does without tracing it, and it is easy to mix up the overloaded `a(...)` calls. The same requests should be written against the HTTP library's ordinary named API, with no change in behaviour. The same form fields, URLs, success checks, error messages and body cleanup should stay, so the networking code can be read and maintained safely.

Today `postRequest` and `postInfoRequest` in MainActivity take a client typed as `aa`. They build a form body with `new t().a(name, value)...a()` and a request with `new ad().a(url).a("POST", body).a()`. They run it with `httpClient.a(request).a()`, test `response.a()` for success, and read the body text through `response.g.e()`. Every step reads as `a`, so what each call means is unclear from the code alone. The form-building chain is the worst case: the same `a` both adds a field and finishes the body. That kind of ambiguity invites mistakes whenever someone edits the parameters.

These calls line up one-to-one with the library's public names. `t` is the form-encoding builder, and its chained `a` calls are `add`, with a final `build`. `ad` is the request builder, and its calls are `url`, `method("POST", ...)` and `build`. The `aa.a(request).a()` pair is `newCall(request).execute()`. `af.a()` is `isSuccessful()`, and `g.e()` is `body().string()`. I am switching the imports and types to `OkHttpClient`, `Request`, `RequestBody`, `Response` and `FormEncodingBuilder`. I could wrap the old calls in small helpers with descriptive names instead, but that adds a layer and still leaves the opaque types in signatures. Using the real names removes the confusion where it starts.

The non-success branch currently calls `response.g.close()`. I am replacing it with `Util.closeQuietly(response.body())`, which closes the body and swallows any exception from closing. That package is marked internal, so I accept a dependency on a non-public helper. The cost is small, and the other converted classes use it the same way, so the codebase stays consistent. Behaviour must not drift. The `platform` field, plus `json=true` in the info variant, still goes in the form. The auth string is still appended to the URL as is, with no encoding, as the method comment says. Non-success still produces a response object carrying "Connection error, Please try again". An IOException still ends up as a ParsedResponse holding the error text, never as a thrown exception.

The static bridge `access$2000` exposes `postRequest` to the numbered callback classes, and it names the client type in its parameters. It must change to `OkHttpClient` too, or callers will not compile. Every place that passes a client into these methods probably needs the same type change. This includes `Gateway.getClient()`, which other classes now assign to `OkHttpClient`, and the context's `httpClient` field. Those still need a look across the project. The other classes that make the same calls have to move together: ExternalIntentManager, SplashActivity and PushPullManager. SplashActivity also assigns a cookie manager through an opaque field, which becomes `setCookieHandler`. ExternalIntentManager reads the status through `c`, which becomes `code()`.

Edge cases are few, because the logic does not change. An empty or null body on a successful response behaves the same as before, since `body().string()` is the same call under a clear name. Closing an already-failed body quietly matches the earlier intent of simply discarding it.

A test should pin down the outgoing request: method POST, URL equal to the HTTPS prefix plus path plus the unencoded auth string, and form fields `platform` (and `json=true` for the info variant). With a stubbed server it should check that a 2xx body is parsed into the response, and that a non-2xx sets the connection error text and releases the body. A test should also check that an IOException becomes an error response rather than escaping.